The register detail screen's view model has no single entry points for a few things its host screen needs to trigger. These are: flagging that the register list must reload when the screen closes, asking for the register print again once the printer is ready, surfacing a failed contact check as a one-time error event, and logging the end of the notebook open-box flow. Callers currently have to reach into internals or cannot do these at all.

DetailRegisterViewModel already holds the pieces. saveIsUpdateListRegister writes the update-list flag to savedStateHandle. printRegister starts a print. _isContactValidatedError exists as an event holder. fbaEndDetailRegister reads getRegisterId and DeviceUtil.isAnalyticsEnabled. What is missing is a narrow, intention-named method for each action that the fragment or dialog can call. I am adding thin wrappers rather than having callers use the underlying pieces directly, so the saved-state keys and the mutable event stay encapsulated. updateListRegister always passes true. requestRegisterPrintRefresh just delegates to printRegister. displayContactValidationErrorMessage fires the event through the triggerEvent extension, which needs a new import. fbaEndNotebookOpenBox mirrors fbaEndDetailRegister for now, touching the register id and the analytics toggle.

I still need to check what triggerEvent posts on the holder and whether observers consume it once. I also need to update the calling screens to use these methods. Tests should check three things. After updateListRegister, the saved-state update flag reads true. requestRegisterPrintRefresh reaches the same path as printRegister. displayContactValidationErrorMessage emits exactly one contact-validation error event.